The anti-addiction contract marks its parameters with an annotation whose meaning is unclear, f2.d_2. Callers and tools such as IDEs and Kotlin interop cannot tell that these parameters must be non-null. The contract should state non-nullness with the standard, recognised annotation, the same way other constant classes in the project do.

Right now AntiAddictionController imports f2.d_2 and puts it on the Context in init, on the listener in setListener, and on the type and result strings in ResultCallback.onResult. The name carries no meaning, so a reader cannot tell what it promises. Static analysis and Kotlin callers probably treat the parameters as platform types, so nothing enforces non-null. I am replacing it with org.jetbrains.annotations.NotNull, which is what ErrorCodes and EventNames are moving to as well. That keeps the project consistent and gives Kotlin real non-null types. The boolean isForceFinish is a primitive and needs no annotation. start has no parameters to annotate.

The interface's behaviour does not change. It stays a contract only. I still need to check that the build already depends on the JetBrains annotations. I also need to find out whether anything else still imports f2.d_2 and whether that class can go. Implementations that pass or accept null are worth a look, because Kotlin implementers will now see non-null signatures. Beyond compiling, there is little for a test to pin down here.